MainActivity, the app's tab screen, is written against member and type names that are unclear and do not match the public AndroidX, AppCompat and Mobile Ads APIs. As a result it cannot be read or maintained, and it does not build against the libraries the project uses. Three of its tabs also depend on fragment classes that the project should stop relying on. I want the screen to keep its nine tabs with the same titles in the same order, and to keep the ads initialisation. The exit dialog should still offer Yes, Rate and No and still be non-cancelable. All of this should be expressed through the standard library APIs.

Today setupViewPager builds a TabPagerAdapter that extends a type called `y`. It takes a manager typed `b.j.a.n`, which comes from a method `d()`, and it stores fragments as `b.j.a.h`. The adapter overrides `a(int)`, `c(int)` and `a()`. From what they return I can tell these are the page title, the item and the count. onCreate starts ads through `com.google.android.gms.ads.k.a(...)`. onBackPressed builds the exit dialog with `b`, `a` and `c` calls on the builder. None of these names say what they are, and none of them match the types the rest of the project now imports, such as `androidx.fragment.app.Fragment`.

The fix is to map each unclear name onto the real API it stands for. The adapter becomes a FragmentPagerAdapter over a FragmentManager taken from getSupportFragmentManager(), with getPageTitle, getItem and getCount. Ads start with MobileAds.initialize, still passing UnifiedAdLoadedListener. That class probably needs to implement the initialization-complete listener interface. I still need to check that, but the comment already says the listener ignores whatever status it receives. On the dialog, `b(String)` is the title "Exit Application?" and `a(String)` is the message "Click yes to exit!". The three button calls map to positive for "Yes", neutral for "Rate" and negative for "No", and `a()` is create(). ExitRateListener routes "Rate" to openRateUs on the activity, which matches the neutral slot. setCancelable(false) stays as it is.

I considered keeping the existing method names as thin wrappers. That only works if a superclass with those names exists, and it would keep the code unreadable. A direct mapping to the public API is the only option that compiles cleanly.

The three tabs "Live Feed", "Trend SMS" and "Trends" currently use LiveFeedFragment, TrendSmsFragment and TopicTrendsFragment. I am dropping those imports. The first two tabs will be served by new StatusFeedFragment instances and "Trends" by a TrendingFragment, the same classes already used for "Live SMS" and "#Tags". This keeps the tab count and the title order exactly as they are, so the class comment saying the count is nine stays true. Each addFragment call creates its own instance, so no fragment object is shared between two pages. That matters because FragmentPagerAdapter tags fragments by position, and reusing one instance in two slots would break. The edge case to watch is whether three StatusFeedFragment tabs showing the same content is acceptable. For now it is the least surprising choice, because nothing else in the project is meant to fill these tabs.

The parallel lists `fragments` and `titles` stay unchanged, and addFragment still appends to both. getPageTitle still throws IndexOutOfBoundsException for an out-of-range position, as its comment says. The default FragmentPagerAdapter constructor with only a manager may be deprecated in newer AndroidX versions. I am using it anyway to preserve the current behaviour instead of changing it quietly. Other files need to line up with this work. VideoListFragment already extends androidx Fragment, and the remaining tab fragments (StatusFeedFragment, PhotosFragment, HomeMenuFragment, ExploreFragment, TrendingFragment) probably need the same check.

For tests, I want to confirm that the adapter reports nine pages and that the titles come out in order: "Live SMS", "Photos", "DP", "Videos", "Status", "Live Feed", "Trend SMS", "Trends", "#Tags". getItem for each position should return a non-null fragment of the expected class, and the tab layout should be populated by setupWithViewPager. A back press should show a dialog with the title and message above, with Yes as the positive button, Rate as the neutral one and No as the negative one. The dialog should not be dismissed by Back or by a touch outside it.